CpG binning misbehaves when the requested window starts at the very beginning of the chromosome or runs up to its last bases. The counts for such edge windows should be just as correct as for interior windows, so whole-chromosome or edge-region profiles can be trusted.

The existing test only bins CpGs inside an interior window, 1000 to 1940, of a 2100-base synthetic chr1. That window never touches either end of the sequence. I suspect setnormcpg, or the sequence scan it relies on, has an off-by-one or bounds problem at the edges. It may look one base before the start or one base past the end when it checks for a C followed by a G. It may also drop a site that sits exactly on a boundary. I want to guard the index arithmetic where it is, rather than pad the sequence or clamp the caller's coordinates. Padding would shift positions, and clamping would hide the fault from other callers. I still need to check whether other binning helpers share the same scan.

For the test, I am adding a CpG near the start of the synthetic chromosome at position 100. Then I bin a window from 0 to 2098, which is as close to the end as a CG dinucleotide can sit. That exercises both edges at once. The expected bins pin down two things. The early CpG must land in bin 0, and the sites near the end must fill the final bins without any exception. The interior-window assertion has to keep passing unchanged. I need to confirm that the extra CpG at 100 falls outside the 1000–1940 window, so it cannot alter that expectation.